The party mix adapter is moving its children list to a plain Kotlin property instead of a Java-style setter method. Once the setter is gone, the activity's calls to it no longer compile. The activity should hand the view model's children list to the adapter the idiomatic Kotlin way, so the build works and the screen behaves as it does now.

In `PartyMixActivity` there are three places that give the adapter its data: the initial load before `notifyDataSetChanged`, `removeChildren` after dropping the last entry, and `addChildren` after appending a new `Children()`. Each passes `partyMixViewModel.objPartyMix.children` through `setChildren`. The adapter is probably being reworked in the same change to expose the list as a mutable property, and the explicit setter goes away. So each call site needs to become a property assignment. Anything else that still calls `setChildren` needs a look as well.

I keep the assignment and change nothing else. The adapter still holds the view model's own list, so later add and remove calls hand over the same reference again. Each notification call stays exactly where and what it is now: `notifyDataSetChanged` on load, and `notifyItemChanged` with the index computed after the change in the add and remove paths. This is a rename at the call sites, not a change in behaviour. A test should check that the list renders after loading, that adding and then removing a child updates the displayed count as it does today, and that the adapter and the view model share the same list instance.